The calendar tab is broken. It no longer builds against the current diary entity and calendar library, since field names, the entity's package and the date-time types have all moved. Even where it runs, each entry's date and time are joined into a string that never matches the expected "dd-MM-yyyy hh:mm" format. The weekday header row seems out of step with the grid. Clearing the selected day empties the event list without refreshing what is on screen. The calendar should build, place entries on their days, label columns correctly and clear visibly.

Right now CalenderFragment reads diary rows as DiaryEntity from the old entity package, using description and position. The entity in dao has data for the text and emojiNum for the mood, so every read in both loops has to switch to those names. The fragment also uses the j$.time types while the calendar callbacks and the rest of the app use java.time. Those have to agree, or YearMonth and LocalDate values passed between the fragment and the calendar won't line up.

The visible bug is in building dateTimeText. It appends the time straight onto the date, but the SimpleDateFormat pattern is "dd-MM-yyyy hh:mm", with a space between the two parts. Every parse probably fails into the ParseException path, so entries never get a usable timestamp. I'll join them with a single space, the way HomeFragment does with date + " " + time. I'll leave the pattern alone here. The entity documents time as HH:mm while this pattern uses hh, and that mismatch needs a separate look.

Several calls reach into the calendar view's internals: assigning x1, y1 and z1, juggling a scroll listener in O0, building MonthCalendarLayoutManager and jc.b_2 by hand, and calling n0 to scroll. That copies what the library's own setup does and breaks when the internals move. I'll replace it with setup(startMonth, endMonth, firstDay) and scrollToMonth(currentMonth). That also drops the need for the k4.m_2 and MonthCalendarLayoutManager imports. The startMonth/endMonth guard stays in front. Along the same lines, M() should be typed as FragmentActivity. LinearLayoutManager should be built with a context, using the (context, orientation, reverse) form with vertical orientation and no reversal, rather than from a bare int.

The weekday list passed to p_2.F0 has its two pieces in the wrong order. The same list feeds the header binder and the calendar's first day, so a wrong order probably puts the header labels out of step with the grid columns. I'll swap the arguments so lastDaysCollection comes first, followed by firstDays. This is subtle, so it needs checking against a locale whose first day of week isn't Sunday.

updateAdapterForDate clears the adapter's items every time but only calls the change notification inside the non-null branch. With a null date, which the month-scroll callback in LambdaAdapter sends after notifyDateChanged, the backing list is emptied while the RecyclerView keeps drawing the old rows. I'll move the notification after the if, so both paths refresh and the null-eventAdapter check still guards it. Other files in this effort probably rename a refreshSelection call to updateAdapterForDate and wrap the calendar month through fc.b_2.of. Those need to match this fragment's static method name.

A test should pin down a few things. A stored date "05-03-2024" with time "10:30" must parse to the right instant, not fall into the exception branch. The first header label must equal the first day the calendar uses for its columns. Calling updateAdapterForDate with null must leave the adapter empty and must fire a change notification. Entries with a mood should also come through with the emojiNum value intact, and the description text should come from data.